In the product sales report screen, the header cell for the dish-name column sits in a local variable called `orderno`, though it holds no order number. The name misleads anyone reading or changing the header setup. It should be renamed to say what it holds, and the screen must look and behave exactly as it does now.

The header setup in `report_search_product` builds a TextView for the "菜名名称" (dish name) column. It gives that view a width of colWidth-500, left and vertically centred text, a dark gray background and the text colours of `tv_name`, then inserts it into `linearLayout_main_list_tital` at index 1. The variable is named `orderno`, which is probably a leftover from a report that had an order-number column. Here it suggests the wrong column. I will rename it to `dishNameHeader` and leave every call on it alone: the text, layout params, gravity, colours and the insertion index all stay the same. The variable is local, so nothing outside this method depends on its name.

A related cleanup belongs in the category report. The `queryCategorySales` assignment there ends with a stray double semicolon, which is an empty statement and has no effect. Deleting one of them changes nothing at runtime. Neither edit changes behaviour, so a test only needs to confirm the product report header still shows the dish-name column in the second position with the same styling.